Several paged list screens (the coupon list, the coupon get and use history tabs, and the balance details list) each track whether a request is a first load, a pull-to-refresh or a load-more, using bare numbers 1, 2 and 3. A reader has to find a comment to learn what each number means, and nothing keeps the screens agreeing on the meaning. I want these states expressed as named, shared values that every such screen uses, so the code reads clearly and stays consistent. Behaviour must not change.

Right now MyCouponActivity keeps a static int LOADING_STATE that starts at 1. normal() sets it to 1, refresh() to 2, and more() to 3, but only when page < totalPage. The success callback switches on 1, 2 and 3: the first two call addData with the new list, and 3 appends at mAdapter.getData().size(). onError moves page back only when the state is 3. The meaning of each number lives only in the comment above the field. UseCouponHistoryFragment, GetCouponHistoryFragment and LeftMoneyDetailsActivity repeat the same pattern with the same literals.

The fix I want is one set of shared constants that every screen uses. Conts in the v2.common package is the natural home for them. I'll add LOADING_STATE_NORMAL, LOADING_STATE_REFRESH and LOADING_STATE_MORE there if they don't exist yet. They have to be static final ints with constant initializers, because the success callbacks use them as switch case labels, and Java rejects anything that isn't a compile-time constant there.

I considered an enum. It would also force a change to the field type, the switch and the onError comparison, and LOADING_STATE is public static, so other code might read it as an int. That still needs a look. Named int constants keep the type and the values, so the change is a pure rename.

The values must stay 1, 2 and 3. The field comments describe them that way, and nothing else should notice the switch. The field stays static in each class. I'm not widening this task to touch that.

In MyCouponActivity every use has to change together: the import, the initializer, the assignments in normal(), more() and refresh(), the three case labels, and the onError check. If I miss the onError check, it still works because the values match, but it leaves the code inconsistent. The same edits go into the two coupon history fragments and LeftMoneyDetailsActivity. Other paged screens with the same 1/2/3 pattern probably exist and should get the same treatment. I'll search for LOADING_STATE across the project to catch them.

There is little new behaviour to test, so a test should pin down that nothing moved. The constants should equal 1, 2 and 3, and be distinct. In each screen, a first load and a refresh should fill the cleared list from page 1. A load-more should append after the existing rows. A failed load-more should move page back by one so the same page is asked for again. A failed first load or refresh should leave page alone.